The sticker-loading coroutine in the sticker2 package, like many other suspend lambdas in the keyboard app, is built on project-local copies of the Kotlin coroutine and runtime types. These include a SuspendLambda, a Continuation2, a Unit, CoroutineSingletons and a CoroutineScope, scattered across packages such as continuations, core, coroutines, intrinsics and callbacks11. Because of this, the lambdas do not line up with the real Kotlin standard library and kotlinx.coroutines types. They should use the genuine kotlin and kotlinx.coroutines types so they interoperate with real coroutine machinery. Behaviour must stay the same.

LoadStickersLambda extends a local SuspendLambda and implements the project's Function2. Its constructor takes a StickerStore, an ArrayList of stickers and a Continuation2, and passes arity 2 to super. create builds a fresh instance from the stored store, the stickers and the new continuation. invoke casts its arguments to a local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The logic is sound. The trouble is that every coroutine-related type comes from duplicated local packages, and the duplicates are not even consistent. Elsewhere Continuation2 lives under a continuation package, and SuspendLambda under lambda, lambdas or coroutines. So nothing here can interoperate with kotlinx.coroutines, and the same class name resolves differently from file to file.

The fix I want is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, the create signature and the cast in invoke. I am not adding adapters or keeping the local types as aliases, because that would preserve the fragmentation. Function2, ListUtils, AppUtils and AiStickerManager keep their project imports; switching Function2 to kotlin.jvm.functions is a separate question. The body logic stays as it is. One edge case to check is that create still overrides the real SuspendLambda/BaseContinuationImpl signature; its return type and parameters must match Continuation exactly.

The same swap has to happen in the sibling lambdas, including CorrectionDispatchJob, EmojiCorrectionJob, LanguageScrollCoroutine and TabMediatorSetup. The local classes probably become deletable once no file references them, but that still needs a look. A test should launch LoadStickersLambda through a real CoroutineScope and assert that invoke returns Unit.INSTANCE and that the store sees the stickers as before.